Short-forecast text generation in ContentUtil breaks when the JVM's default locale uses a comma as the decimal separator, such as German. Rain, snow and sleet percents are rounded to four decimals through a formatter that follows the default locale. Under those locales, generating content fails or depends on the host's locale settings. Titles and banners must come out the same on every machine, whatever its default locale, and rounding should behave as it does today.

In ContentUtil, three blocks (rain, snow and sleet) each build a DecimalFormat("#.####") to round the radar percents to at most four decimals. That constructor takes its symbols from the default locale. The formatted string is then probably turned back into a number with Double.parseDouble, as AbstractContent's comment on the same pattern says. Under Locale.GERMANY, 0.2 formats as "0,2", which parseDouble cannot read. So a request that should give "正在下小雨" breaks only because of where it runs.

I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) into all three constructors, so the separator is always '.'. I could instead drop the format-then-parse round trip and use Math.round or BigDecimal. That would change how values are rounded, though: DecimalFormat uses half-even by default. Fixing only the symbols keeps the pattern and the rounding exactly as they are. The formatter is still created fresh inside each method, so the locale at call time no longer matters. AbstractContent repeats the same three formatters and needs the same fix. PointDataUtil holds a static "#0.00000" formatter that is fixed to the locale at class-load time, and it needs fixing as well.

The test should set the default locale to Locale.GERMANY and call generateContent with a radar of sixty 0.2 values. It should expect the title "正在下小雨" and restore the original locale in a finally block, so other tests are not affected. The same locale check is worth adding for DefaultContent, covering its snow banners too.